Clicking a column header on a page's table does not sort the rows by that column. Many layout columns have no comparator of their own, so they are treated as unsortable. A header click should sort the page by the column's values. Order rows must stay under their ticker row, and the table must keep its page sorter.

Today the SortState constructor adds a key only when column.getComparator() is non-null. Layout columns usually have none, so a state built for them has no keys. Column now implements SortableColumn, so I can check whether the column is a jcolumn.Column. If it is, I take getOrCreateComparator(), which compares by value. Any other SortableColumn keeps its own comparator, and a null column still gives no key. I prefer this over giving every column a comparator up front, because only the sort path needs one.

PageSorter overrides withColumn, so a header click keeps the same sorter object and the table model is not handed a fresh state. For that, SortState needs a protected setKeys that copies another state's keys into this one. The sorter then resorts, and when its primary key is a Column it probably uses TicketOrderSorter so order rows follow their ticker. The page test should pin the order after ColumnSortTask: IBM row, MSFT row, then the MSFT order row. LayoutTableModelTest's expectation of SortableColumn.NONE becomes the real column.